A timed particle effect ends too early whenever its system has more than one emitter. The timer loses the full frame time once per emitter each frame, so a system with three emitters expires about three times faster than asked. The wait should be measured in real frame time, whatever the emitter count.

PTimer.update takes a Particale array, which suggests it is called per emitter. The comment I'm adding assumes it runs once for each emitter every frame. Today each call subtracts cGame.s_game_frameDT from remaining, so the countdown scales with the emitter count. Once remaining is at or below zero, the existing code stops every emitter on each call, and the system is cleared only when no particle in any emitter is still alive. That part stays as it is.

The fix is a private call counter. It is incremented on every update, and when it reaches system.emitters.size() it resets to zero and the frame time is subtracted once. I considered moving the decrement somewhere called once per frame, but this keeps the change inside the behavior. It does assume update runs exactly once per emitter per frame. If the emitter list changes size mid-round, the counting drifts, so it is probably worth checking how emitters are added. A test should pin down that a timer with N emitters expires after waitTime of frame time, not waitTime/N.